The Dagger members injectors and factories in this project take their dependencies as `unnamed.ValueSupplier<T>` and not as the standard `javax.inject.Provider<T>`. That makes them out of step with the `MembersInjector` and `Factory` contracts they implement. It also keeps them from wiring cleanly with other Dagger code. LcChoicePairingActionCreator's members injector and its sibling classes should accept and hold standard `Provider` instances, so the generated graph compiles and fits together consistently.

Right now `LcChoicePairingActionCreator_MembersInjector` imports `unnamed.ValueSupplier`. It stores its two dependencies, `mGenericStoreProvider` and `mLbPairingStoreProvider`, as `ValueSupplier<GenericStore>` and `ValueSupplier<LbPairingStore>`, and takes that same type in both the constructor and the static `create`. What `ValueSupplier` is remains unclear. The class implements `dagger.MembersInjector`, though, and Dagger's components hand around `javax.inject.Provider`. A bespoke supplier type therefore forces an awkward mismatch at every call site that builds these injectors. The fix is to use `Provider` directly. Adding adapters that wrap `Provider` into `ValueSupplier` would only spread the odd type further.

The swap has to be applied together across every class that shares the pattern. For this class that includes its factory, `LcChoicePairingActionCreator_Factory`, which holds all six providers, four for the constructor and two for the fields. It also covers the other injectors: `GuiManagementStore`, `BleMarketData`, `FfdType1Store`, `Sccu2EvBleCommonRecordsData` and `LcReprogStore`, plus more elsewhere. If I changed only some of them, factories that call `create` on a members injector would stop type-checking. Field names, constructor arity and argument order stay the same, so behavior should be unchanged. I should still search for anything else that constructs these classes with `ValueSupplier` arguments. A test should build the injector from plain `Provider` lambdas, inject into a fresh instance, and assert that both store fields hold the provided objects.